In VoicePlayerWave, the speed toggle declares a single-use local PlaybackParameters in each branch before passing it to the player. BookPlayerView does the same, under a misleading name (speed07ParamsOptim for every speed), and for each MediaItem it queues. Tidy these spots without changing playback or speed behaviour.

Today the speed handler in VoicePlayerWave reads txtSpeed's text and cycles it from "1×" to "1.5×", then "0.7×", then back to "1×". In each branch it builds a PlaybackParameters, stores it in a local named playbackParameters, and hands it straight to player.setPlaybackParameters. The local adds nothing. BookPlayerView has the same pattern, but every branch names its local speed07ParamsOptim, which is wrong for the 1.5f and 1f cases. Its queue loop also wraps MediaItem.fromUri in a final local, firstMediaItem, for every item, not just the first.

I'll inline each constructor call into its setter, and inline fromUri into addMediaItem. I'm leaving the string-compare control flow alone, since reworking it is outside this cleanup. Behaviour must not change: the same speeds, the same label order, and the same early returns in BookPlayerView. A test should only confirm that cycling the label still sets 1.5, 0.7 and 1.0 in turn.